The marketplace feed code reaches the list adapter through single-letter methods such as `c()`, `a(...)`, `b(...)` and `e(...)`, so it is hard to read or maintain. Callers should use the adapter's readable API instead: `getData()`, `onItemChildClick`, `setEnableLoadMore` and the like. Behaviour must stay exactly as it is.

In `MarketPlaceBookmarkCallback`, a successful bookmark toggle indexes the adapter's list through `feedAdapter?.c()`. It sets `isBookmark` to 0 when the captured feed was bookmarked (1), and to 1 otherwise, including when `feed` is null. It then sets `viewSavedCollection` true only in the case where the feed was bookmarked, and calls `notifyItemChanged(position)`. The only problem is the opaque name `c()`. It reads the backing list, which on the `BaseQuickAdapter` base is `getData()`. I switch both accesses to `getData()` and keep the null-safe chain and the conditions as they are, so the flipped values come from the request-time feed, not from the current row.

This cannot be done in one file. Other callbacks, click listeners and the feed response handler use the same short names for data, load-more and click overrides, so they all move together, probably along with the adapter base they rely on. A test should check that a bookmarked feed ends with 0 and `viewSavedCollection` true, and that an unbookmarked or null feed ends with 1 and false.